The guided-lesson screens build their click handlers and composable slots from helper classes whose names say nothing: `jz.i_2` for the top bar back handler and the flag icon click, and `ay.k_2` for the scaffold's top-bar slot. A reader of `lessonTopBar`, `flagIcon`, `lessonScaffold` and `GuidesLessonScaffold` cannot tell what those calls do without opening the classes. Give these helpers names that describe their role in guided lessons, and keep the doc comments in step. The same naming cleanup is under way in neighbouring screens. Behaviour must not change.

At present `lessonTopBar` caches a back handler built with `jz.i_2(4, onClick)`, and `flagIcon` caches a click handler built with `jz.i_2(12, onEvent)`. In both, the object is stored through `composerImpl.k0` and cast to `() -> Unit`. `lessonScaffold` passes `ay.k_2(23, onEvent)` as the `-357540302` slot to `o1.e_2.d`. `GuidesLessonScaffold` calls `ay.k_2(23, …)` directly and invokes it with the composer. The integer first argument probably selects which branch each multi-purpose class runs. The class names carry no meaning, and that is the only problem. The call sites themselves read fine.

I'm renaming the classes rather than wrapping them in named local functions. A wrapper would leave the opaque name in place and add indirection around remembered lambdas whose identity the composer caches. So `jz.i_2` becomes `jz.GuidedLessonClick` and `ay.k_2` becomes `ay.GuidedLessonSlot`, and every reference in this file moves over, including the KDoc on `GuidesLessonScaffold` that cites "ay.k_2 23". The selector numbers 4, 12 and 23 stay exactly as they are, as do the cache conditions, the casts and the `o1.e_2.d` keys. Changing any of those would alter recomposition or dispatch. The classes are probably shared with other screens through other selector values, so every use elsewhere has to be renamed at the same time, along with the class declarations. That still needs a project-wide search. Other files in this cleanup follow the same pattern, for example `aw.SubscriptionTopBar` and `ex.GuideActionClick`.

Nothing here changes behaviour, so compiling is the main check. A UI test should still confirm that the top bar close button and the flag icon send the same events. `GuidesLessonScaffold` should also still render the close button and emit the close click.